On the personal data screen, the click handlers have misleading names. The one that opens the change-phone screen is called detachPresenter. The one that shows the gender dialog is called attachPresenter. The one that shows the avatar photo chooser is called onEmptyCallback. These read like lifecycle hooks, which makes the screen hard to follow and easy to break. Each handler should be named for what the user's tap does, with behaviour unchanged. The redundant presenter casts should go as well.

Today, detachPresenter just starts ChangePhoneActivity. attachPresenter builds a GenderDialog whose listener calls updateGender, then shows the dialog at the bottom of the root view. onEmptyCallback opens an AlertDialog offering camera or gallery for the avatar. None of this touches the presenter lifecycle, so the names are wrong. I rename the three methods to openChangePhone, showGenderPicker and showAvatarPicker. I considered keeping the old names and adding comments, but these methods are called by name from the data-binding class, so honest names are worth the small ripple.

The activity extends BaseActivity<PersonalPresenter>, so presenter is probably already typed as PersonalPresenter. That makes the casts in the gender listener and the net-error retry lambda redundant, and I drop them. I still need to confirm the field's declared type in BaseActivity, or the code won't compile. The only other change needed is in PersonalDataBinding, where its click dispatch calls these three methods. I also need to search any layout XML that references the handlers, so the old names don't linger. A test should check that each tap still does the same thing: the phone row opens ChangePhoneActivity, the gender row shows the dialog and a selection reaches updateGender, the avatar row shows the two-option chooser, and retry after a failed first load still calls loadCustomerInfo.